The chouchou record lists use an OverWidthSwipeView API that is going away: the OnStateChangedListener/onStateChanged callback and the isOpened()/isOpen() checks. The adapters need to follow the swipe view's current API so they compile. Opening one row should still close whichever other row is swiped open.

In the recent-record adapter, each bind resets swipedPosition to 0, closes the row's swipe view, and registers an OverWidthSwipeView.OnStateChangedListener. Its onStateChanged(isOpen) finds the view at child index swipedPosition in listView. If that view is opened and is not the current position, and the new state is open, it closes it. The swipe view now offers SwipeStateListener with onSwipeStateChanged and reports its state through isSwiped(). So I move this listener to those names and replace isOpened() with isSwiped(). I keep the logic as it is rather than reworking how the previously open row is tracked. The sibling adapters are moving in the same way, and they also switch from ChouchouLinearListView to the framework LinearListView.

The behaviour should stay exactly the same. The try block still relies on getChildAt returning null for a missing child: findViewById then throws, the exception is caught, and the open row is not recorded. I leave that path alone. A test should open row A, then open row B, and check that A closes while B stays open. It should also reopen the same row and check that it is left open.